Some local names in the export failure cleanup are unclear, such as `item2` for each output and `e2` for an exception that is deliberately swallowed. Please give them names that say what they hold, so the cleanup path is easier to follow, without changing how the cleanup behaves.

When conversion throws, `ExportController` loops over `products` and cleans each one up under its own try. It runs the item's `cleanupActions`, deletes `tempFile`, and removes the document at `documentUri` through `DocumentsContract.deleteDocument`. Any failure there is swallowed, and the original throwable is rethrown afterwards. The loop variable is called `item2`, which hides that it is one product from `products`. The outer catch variable `e2` suggests it is used when it is only there to be ignored. I rename them `product` and `ignored` and update every use inside the loop. Control flow, catch scopes and the inner `catch (Throwable e)` stay as they are.

The same kind of clarity pass is running elsewhere, for example `str2` becomes `noteText` in the compose code, so this fits. A test should still pin the existing cleanup behaviour. When one output's cleanup throws, the others are still deleted, and the original failure is rethrown unchanged.